When a user opens the shop's category list and leaves it before the category request finishes, the reply still comes back and gets applied to a screen that is already gone. It fills the list of a destroyed activity, wasting work and possibly causing errors. A reply that arrives after the category screen has been left should be dropped, so the destroyed screen's list is never populated. A test should pin this down.

Today ShopCategoryListActivity starts its category request as an async task, and its onDestroy only calls super.onDestroy(). Nothing cancels that in-flight request, so when it completes after the activity is destroyed, its result is probably still handed back to the activity and bound to the ListView. The fix I want is to call disposeAsyncTask(request) in onDestroy, before super.onDestroy(). That helper probably already exists in BaseActivity and is used elsewhere, so reusing it seems better than adding an "is finishing" check inside the result callback. Dropping the task at teardown covers every callback path at once, and it keeps this screen consistent with the others. I should confirm that disposeAsyncTask copes with a null or already-finished request, since the screen might be destroyed before any request starts.

For the test, I need the request to be started but still unfinished when the activity is destroyed. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list instead of running them. Then I build the activity with the subType extras, call setup() and destroy(), run the collected runnables, and idle the main looper so any pending result is delivered. The assertion is that the list view found by R.id.list still has no adapter, which shows the late reply was dropped and not bound.